The consent-manager factory has three provider fields for the context, the configuration repository and the analytics, but nothing ever sets them. So the DI graph has no way to build it and hand it those providers. It needs a constructor and a static creation entry point, like the other generated-style factories.

Right now AppModule_ProvideConsentManagerFactory declares private Provider fields for Context, ConfigurationRepository and MailAppAnalytics, but nothing assigns them. Any get() that delegates to AppModule.INSTANCE.provideConsentTool would read null providers. Wiring code also has no standard way to make an instance. That is the gap: the factory cannot be built with its dependencies.

I'll add a public constructor that takes the three providers in the same order as the fields and stores each one. I'll also add a static create method that just forwards to the constructor, which is the shape callers of these factories probably expect. The fields are not final, so plain assignment works; making them final would be tidier, but it isn't needed here. Per the existing comment, the argument order passed on to provideConsentTool must match that method's signature, and I still need to check that against AppModule. A test should build the factory through create and confirm that get() passes the provided Context, repository and analytics through in the correct positions.